The family-creation code builds the creator's AppUser with a role name and an update timestamp, but AppUser has no such properties, so it does not compile. Users also need to know who created a record. AppUser should hold these values so new families store complete creator profiles.

Today AppUser declares phoneNumber right after email, then emailVerified, and ends at approvedBy, with no roleName, updatedAt or createdByUserId. The family-creation caller now passes userId, familyId, memberId, fullName and email by name, then a bare positional false, then roleName and updatedAt. Kotlin accepts a positional argument among named ones only when it sits in its own slot. Just after email that slot is phoneNumber, a String?, so the false probably fails to type-check. I could name the argument at the call site instead, but this order looks intended, so I will move phoneNumber to the end of the constructor. Then false lands on emailVerified, which the shown lines confirm follows email.

I will add roleName defaulting to "", updatedAt defaulting to 0L and createdByUserId defaulting to "". The defaults keep older stored documents deserializing. Any other call that passes phoneNumber by position still needs checking. A test should build the creator's AppUser the same way and assert emailVerified is false, phoneNumber is null, and roleName and updatedAt are set.